On the search result screen, the guessing-word suggestions do not reflect the current search. They are not told which column the search is limited to or what keyword was typed, so they can show irrelevant guesses. They should follow the active column and keyword.

Right now onActivityCreate calls initView() before it reads the "column" extra into mColumnId and updates searchParams. So anything initView builds that depends on the column sees the default value, not the real one. refreshView reads the "keyword" extra and puts it into binding.toolbarSearch, but it never tells binding.guessingWordLay about the keyword or the column. The guessing-word layout therefore has no search context.

I'll move initView() to after the column handling so mColumnId and searchParams are set first. In refreshView I'll pass mColumnId and keyWord to guessingWordLay next to the toolbar text update. I put this before the early return on a null adapter so the layout gets updated even before tabs exist. I still need to check that initView or refreshView doesn't depend on state set after the old call order. I also need to confirm how guessingWordLay handles a column id of -1, which means no column. A test should confirm that after a new intent with a keyword and column, the guessing layout gets both values.